Every findViewById call in the app and its Robolectric tests wraps the result in an explicit cast such as (ListView) or (WebView). Since findViewById became generic, these casts are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the Start test, the tacpham list, the chuong list, the wv_noidung WebView and the list_image cover are all fetched with findViewById on an Activity or a row View, and each result is cast by hand. Because findViewById is now generic over its return type, the assignment target's declared type is enough for inference, so every one of these casts is noise. The same pattern shows up in MainActivity, ChuongActivity, ContentActivity, both adapters and the other test classes, so I'll sweep them all in one go rather than leave the style mixed.

I keep the casts that are still needed. In Start, the tv_tieude1 lookup is used inline to call getText on it and is not assigned to a typed variable, so nothing constrains the inferred type and that (TextView) cast stays. The ChuongActivityTest helper returns the chained lookup directly. There the method's return type drives inference, so it can go. Behaviour is unchanged, so the existing tests passing is the check. This probably depends on compiling against a recent enough SDK, which still needs a look.